When the publish video screen opens without a media job id, it logs an error but stays open with nothing usable behind it. The screen should close itself in that case. Separately, a missing navigator parameter extra should be read as an absent optional value rather than assumed to be present.

In checkMediaJobIsNull, an empty jobId currently logs "jobID is empty!!!" through Logger2.error and returns false. The comment there says outright that finish() is not called. So the activity stays on screen with no job to publish, and the user is left on a broken page. I want it to close. The fix is to call finish() before returning false and to update the comment to match. I keep the logging and the false return value, so callers that branch on the result probably behave as before. What I can't tell from here is whether the path that handles a null job further down already finishes; that still needs a look so both failure paths act the same. I also need to confirm that the caller doesn't keep building the UI after finish() when it gets false.

While reading the intent extras, I saw that getSerializableExtra("param_navigator") is cast to a non-null ParamFromNavigatorDto. That cast throws when the extra is missing, so I'm changing it to a nullable cast. Code that uses navigatorParam probably declares it nullable already, but I should check. A test should launch the activity with no jobId and assert that it finishes. It should also launch without param_navigator and assert that it does not crash.